The bind-jobs test suite covers the 4G speaker paths but nothing for Wi-Fi speakers that are bound over Bluetooth LE. There is no check that a speaker already online on Wi-Fi is bound on its own after its QR code is scanned. There is also no check that a speaker not yet on Wi-Fi can be set up end to end: offer, network list, password entry, bind, success screen. That last path must also keep the chosen network and password on the phone. Both flows are central to first-time setup and can break silently, so they need regression coverage.

The test class currently drives MainActivity through QR scans against a stub server and a standin Speaker, and exercises 4G binding. The manual-bind test, for example, sends a code, clicks the hint dialog's OK and waits for online status. It locates that dialog through `dialogOk(FragmentActivity)`, which looks up a fragment by the fixed tag "HintDataDialogFragment" and returns its `tv_hint_data_ok` view. That is fine when only one hint dialog can exist. The Wi-Fi path is likely to raise its own hint dialog, an offer to configure Wi-Fi, and a lookup by tag alone cannot tell which dialog it found. So I am changing the helper to take the expected text. It will walk `getFragments()` and return the OK button of whichever fragment's `tv_hint_data_context` contains that text. The manual-bind test then passes `send_bind_device_code_tips`, and the new path passes `goto_config_wifi_hint`.

For the Wi-Fi speaker I'm using `BleSpeakerPeer` from the stub package, built with a MAC and what looks like a product or firmware value of 42. I give it networks through `addNetwork(ssid, security, rssi, password)` and control its state through the public `wifiState` and `wifiSsid` fields. I assume state 4 means connected, and the second test asserts that the peer reaches 4 after setup. The QR link carries `wifi_ble`, and the peer then calls `advertise(-50)` so the app's BLE scan finds it. I should double-check that `advertise` works when called after the scan request, and that the stub server answers with device id 1002 for this MAC. I'm adding the constants `ID_WIFI` and `WIFI_MAC` for those.

Timing differs from the 4G tests. BLE callbacks and scan timeouts probably post delayed work onto the main looper. `TestEnv.waitFor`, as far as I can tell, just polls, and a paused Robolectric looper would never reach those delayed messages. So I'm writing a local `run` helper. It calls `shadowOf(getMainLooper()).idleFor(50 ms)` in a loop, sleeps briefly so background threads can progress, and fails with "timed out waiting for …" after a 20-second wall-clock budget. I'm keeping `waitFor` in the existing tests rather than switching them over, so their behaviour doesn't shift.

The first new test covers a peer already on Wi-Fi (state 4, SSID "Home"). No UI should appear. I run until `SP.getInstance().getDeviceId() > 0`, then assert the id, the SN as the MAC with colons stripped ("A0B1C2D3E401"), and the stored SSID.

The second test covers a peer that is offline. Two helpers drive it. `toWifiList` waits for the offer dialog, clicks OK, checks that the next activity is WifiListActivity and builds it. `sendWifi` waits for the SSID to show up among the RecyclerView's children by reading `tv_item_wifi_ssid`, then clicks it. In WifiConfigurationActivity it checks the shown SSID, types the password into `ed_current_wifi_pwd` and clicks `tv_wifi_config_ok`. Finally it builds WifiConfigurationResultActivity.

One edge case: `item` only sees attached children, so an off-screen row would be missed. With two networks that doesn't matter. After setup I assert the bind id, that the peer joined "Home" with state 4, and that the result screen shows `wifi_config_success`. I also assert that the first row from `DBHelper.getInstance().getWifiInfo()` holds "Home" and "secret88", so the password is kept for later use. A second network ("Shop") is listed to make sure the right row is chosen. No production code changes here, only imports for Looper, Duration, BooleanSupplier, RecyclerView, WifiTable, DBHelper and the peer.